In MainPageFragment, the dynamically created text view sets its size with a bare numeric unit argument of 0. That makes it unclear, to anyone reading, that the size is in pixels. Replace that magic number with the named framework constant, matching the cleanup of other raw numeric literals across the dance fragments, without changing behavior.

In MainPageFragment, the code that builds a positioned TextView inside a RelativeLayout calls setTextSize(0, DensityUtil.toPx(20)). The two-argument overload takes a unit first, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The size comes from DensityUtil.toPx, so pixels is the right unit, and the call behaves correctly today. The problem is only readability: a maintainer could mistake the 0 for a size or a default and "fix" it into something wrong. The sibling fragments are getting the same treatment, for example View.GONE and View.VISIBLE, KeyEvent.ACTION_UP, and RecyclerView.SCROLL_STATE_IDLE.

I'll switch to TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'm not switching to COMPLEX_UNIT_DP with a raw 20, because that would change how DensityUtil's scaling is applied and could change the rendered size. The compiled constant is identical, so there is no behavioral edge case. The only thing to check is that the text size renders the same as before.